The webview detail screen still relies on a project-local colour helper and an older status-bar setup call. Sibling screens have moved, or are moving, to the standard AndroidX colour lookup and a single shared way of styling the white, light status bar. This screen should follow the same approach so that its header behaves and looks the same as the others, and so the old helper can eventually be dropped.

Right now ActivityWebviewDetail sets a white status bar through AppConstants.setStatusBarColor, then calls AppConstants.setupStatusBar. Separately, it tints the back arrow with colorPrimaryDark using ColorCompat.getColor from the compat package. Across the other activities the equivalent calls are named differently: setupStatusBar here, applyStatusBarStyle and applyLightStatusBar elsewhere. They also pull ColorCompat from different packages. All of that is being converged onto AppConstants.setLightStatusBar and ContextCompat.getColor. I'll do the same here, swapping the import for androidx.core.content.ContextCompat and keeping the same arguments (this activity, R.color.colorPrimaryDark, MULTIPLY).

ContextCompat.getColor is the standard AndroidX colour lookup that the other screens are switching to. I'm reusing it rather than keeping a local wrapper alive. I still need to check that setLightStatusBar exists on AppConstants and takes an Activity. Other references to setupStatusBar or ColorCompat elsewhere also need a look, so nothing is left dangling. A quick manual or UI check should confirm that this screen's status bar is white with dark icons and that the back arrow keeps its tint, matching the other screens.